The click-listener classes for the group details member menu, and similar listeners elsewhere, call `_access$dispatch` on their `IncrementalChange` handler. That name, with its leading underscore, probably does not match the dispatch method the handler type declares. The constructor and `onClick` hooks should reach the handler through its real `access$dispatch` method, so that a swapped-in version actually receives the `init$args`, `init$body` and `onClick` calls. Until then these classes likely fail to build, or the hooks never reach a handler.

Every listener here reads `$change` once into a local and, when it is non-null, sends a signature string and an argument array to the handler. The constructor sends `init$args` with an array whose slot 0 is the array itself, copies the possibly replaced values back out of slot 1 and, where present, slot 2, and then sends `init$body`. In this class `onClick` dispatches and returns at once, so the original body does not also run. The one fault is the method name called on `change`: `_access$dispatch`. I expect the `IncrementalChange` interface to declare `access$dispatch` with no underscore, though I still need to look at its declaration to be sure.

The fix is to call `access$dispatch` at every dispatch site. I considered adding an underscore-named method to the interface instead, but that would be wider and would spread the wrong name. The same rename is needed in the sibling listeners: `OwnerAdminAdapter$1`, `MemberMenuDialog$1$1`, `ContactListActivity$1` and the two `OfflinePushSettingsActivity` listeners. There are probably more, so I will search the project for every remaining `_access$dispatch`. The signature strings, the array layout, the read-back of replaced slots and the early `return` all stay exactly as they are.

A test should set `$change` to a recording handler and check three things: constructing the listener sends `init$args` and then `init$body` with the expected strings; a replaced slot reaches `init$body`; and `onClick` delivers the view to the handler without running the original body. A second test with `$change` null should confirm the original click behaviour still runs.